ChildSpawns.Spawn still takes and returns TypeComponent.Config, even though the rest of the code base now names unit types through TypeComponent.UnitType. Spawn definitions should use the same unit-type type as everything else, so child spawns keep compiling and stay consistent with the factory code.

Today the nested Spawn class in ChildSpawns keeps a private TypeComponent.Config field. Both constructors take that type, one leaving the offset at 0,0 and one setting offsetX and offsetY through setOffset. getConfig hands it back. Elsewhere, EntityFactory's static import now points at TypeComponent.UnitType instead of TypeComponent.Kind. So the unit-type vocabulary is probably settling on UnitType, and Spawn is left referring to the old name.

I'll only change the type. The field, both constructors and getConfig's return type become TypeComponent.UnitType. I'll keep the field and getter named config, so callers of getConfig need only their declared types touched, not their method calls. I could add an overload that still accepts Config, but that would keep two parallel type names alive, and that is what this cleanup is meant to end. Any code that builds a Spawn or reads getConfig into a Config variable still needs a look. A test should build a Spawn from a UnitType with and without offsets, then check that getConfig returns the same value and that the offsets come out as given.